The view-binding class for the History row layout, R.layout.itemview_history_main, is named ConnectionDialogViews. That name says it belongs to a connection dialog, which misleads anyone reading the history list code. It should be renamed to match its layout, and every user should be updated so the build stays green.

ViewClickListener, case 1, casts its target to ConnectionDialogViews. It then hides listRv and ivClose and shows ivOpen, which collapses a History row. The class's own doc comment says it is the binding for R.layout.itemview_history_main, and HistoryAdapter inflates it for each row. Its name is the only thing tying it to a dialog. I will rename the class to follow the usual view-binding pattern of layout name plus Binding. A rename by itself changes no behaviour: the fields, constructor order and rootView all stay the same.

Several places have to change together. The class file and its constructor get the new name. HistoryAdapter's holder field, its constructor parameter, its onCreateViewHolder construction and its bind code all need the new type. So do the Kotlin ClickActionListener cast and this Java cast. The casts name the class directly, so if any caller is missed it should fail to compile and not slip through. I also need to search for any other references. A test should check that expanding and collapsing a History row still toggles listRv, ivOpen and ivClose as before.